The order and task screens reach their layouts, view IDs, strings and colours through a hand-written `AppResources` holder instead of the resource class the build generates for baselib. The holder is also inconsistent. The private-car driver task screen uses lowercase groups such as `layout`, `id`, `string` and `color`, while the other order fragments use `LayoutRes`, `IdRes`, `StringRes`, `ColorRes` and `DrawableIds`.

These fragments should reference baselib's resources in the standard Android way. Resource lookups should then read the same everywhere, and the usual tooling and lint checks should apply to them. Each screen should look and behave exactly as it does today.

`DriverTaskSingleFragment` currently inflates `car_easy_main_new_version_order` through `AppResources.layout`. It finds its views through `AppResources.id`:
- the two tab labels
- the cursor
- the action bar title
- the view pager
- the top bar
- the back button

It sets the "current task" and "history task" tab texts and the private-car title through `AppResources.string`. In the page-change handling it swaps `waitshenhe` and `tv_c8_color` through `AppResources.color`. The other order fragments go through the same holder with differently named groups. That alone shows the holder has no single shape: a reader cannot tell which spelling a given file expects, and `AppResources.layout.x` and `AppResources.LayoutRes.x` appear side by side in the codebase.

The root issue is an extra layer of indirection between the code and the generated resource IDs. Baselib already produces an `R` class with `layout`, `id`, `string`, `color` and `drawable` groups. Every name these fragments use should exist there under the same identifier. So the cleanest fix is to import `com.obvoto.careasy.baselib.R` and reference `R.layout`, `R.id`, `R.string` and `R.color` directly.

The code itself suggests another route: normalise the holder so every file uses one set of group names. That would still leave a parallel registry to keep in sync with the XML. Android Studio's resource navigation and the annotation-based lint checks also work most naturally on the generated class. Going straight to `R` removes the sync burden instead of tidying it.

Edge cases need care. In a library module the fields of `R` are not compile-time constants, so any `switch` on a resource ID would stop compiling. This fragment only passes IDs to `inflate`, `findViewById`, `setText`, `getString` and `getColor`, so it is unaffected, but I should grep the other migrated files for switches. I must also confirm each name resolves in baselib's `R`, not only in the holder: `text_tv_guid1`, `text_tv_guid2`, `cursor`, `actionbar_title`, `viewpager`, `rl_top`, `btn_title_back`, `currenttask`, `historytask`, `privatecartask`, `waitshenhe` and `tv_c8_color`. If the holder ever mapped a name to a different underlying resource, a straight rename would quietly change what is shown, so that mapping still needs a look. I leave the deprecated `getResources().getColor` calls and the offscreen limit of 2 as they are, since this is purely a reference change.

The same migration has to happen in the other order fragments: `OnlinePersonOrderMainFragment`, `MainGongwuOrderFragment`, `MainRentOrderFragment` and probably others. Their `DrawableIds` uses become `R.drawable`. Whether `AppResources` can be deleted afterwards depends on whether anything else still imports it. I will check for remaining references before touching it, rather than assume.

For verification, the build compiling is the main signal, because a wrong group or missing name fails at compile time. Beyond that, a check of this screen should pin down:
- the layout inflates with the private-car task title
- the two tab labels read "current task" and "history task"
- the back button is invisible
- switching to page 0 or 1 gives the active tab `waitshenhe` and the other `tv_c8_color`